Several Robolectric test classes each carry their own private copies of the same small helpers: triggering a shop purchase, reading private fields, finding the top screen, tapping dialog buttons. Some tests even import helpers out of another test class. The copies drift apart, and every new test has to copy them again. The purchase step in the game start test should use one shared helper that all tests call, with the same behaviour as today, so the tests stay short and consistent.

Today the game start test has a private static purchase(GoloRunnerStart, String). It builds a Message with what = 259 and the pay code as obj, sends it to start.handler, and then idles the main looper so the handler runs before the assertions on the "c" and "g" save values. The title menu test has its own purchase helper and borrows get, logic, top and weapon from WeaponShopExchangeTest. Test code is being shared by copying it or by reaching across test classes.

I'm moving this into GameDriver, which already holds the shared scene, tap and touch plumbing. I'm not making the test-class imports tidier, because that would leave tests coupled to each other. The driver grows a static purchase(GoloRunnerStart, String) with the exact same body: the same message code, the same payload and the same idle of the main looper. Callers that then assert straight away on the save values still see the handler's effect. Here I swap the four calls to GameDriver.purchase and drop the private method. Its now-unused Message import goes too. Looper and shadowOf stay, because pressBack and the rest of the test probably still use them. I still need to check that.

The other tests need the same treatment: the title menu test switches to field, spriteText, topScreen and the dialog tap helpers. Its own purchase call on the driver probably needs an instance form or an overload, which I still need to confirm. No new assertions are needed. The existing checks pin the behaviour: unpaid answers leave coins and gems alone, PaymentService.getLastPayCode reports the code sent, and paid answers add 5000 coins and 1500 gems.